When contact synchronisation ends, the progress dialog needs to go away on both paths. That means after a successful sync that moves on to the home screen, and after a failed sync that shows the "Fail to get response" toast. A spinner left showing blocks the user. This should be covered by tests.

The sync tests already check the visible results. On success, HomeActivity is started and the pending calls table is emptied. On failure, a toast starting with "Fail to get response" appears and one pending call stays in the database. What they do not check is whether the progress dialog opened for the sync is dismissed afterwards. That is probably why a spinner can be left showing. Other flows such as logout are getting the same check, so the fix in the sync code probably means dismissing the dialog on every completion path, not only on success.

For the tests, I'll add an assertion after each outcome that ShadowDialog.getLatestDialog() is no longer showing. On success it goes after the HomeActivity and empty-pending-calls checks. On failure it goes after the toast and the single-pending-call check. This ties the dismissal to the moment the flow finishes. The success check sits in the middle of a test that goes on to queue more pending calls, so it has to hold before that continues. If another dialog opens later, the latest-dialog lookup would point at it, so the assertion needs to stay right where the flow ends.